Two outdoor-ride tests in WorkoutRideTest open the outdoor workout screen in exactly the same way. Each builds the activity, waits for the main looper, dismisses the opening dialog and presses the pause/start item on the bottom bar, with the same lines pasted into both. If opening or starting a ride changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is a single shared way to reach a started outdoor ride. The behaviour both tests check must stay exactly as it is today.

At the moment, outdoorRideIsSavedFromTheBar and trainerPowerGivesTheRideItsDistance each begin with the same steps. They build Activity_WorkoutOutdoor through Robolectric with an Intent for that class and call setup(). Then they run idle() and dismissDialog(), fetch the bottomNavigation menu, and call onNavigationItemSelected with the pauseWorkout item so the ride starts. After that the two tests part ways. The first rides with ride(40, 180, 88, 130) and the second feeds trainer data through a TrainerDataReceiver. Both later press pauseWorkout again and save the ride. The duplication covers only the start-up part, so that is the part to pull out.

I'll add a private helper in the test class, named startOutdoorRide, that does the build, idle, dismiss and first pauseWorkout press, and returns the screen. It declares throws Exception because the steps it runs sit inside test methods that declare it, and idle() or dismissDialog() probably throw checked exceptions. The helper reads the menu from screen.bottomNavigation itself and does not take it as a parameter, so a caller that only needs the screen doesn't have to pass anything in. Both tests still need `bar` afterwards for the second pauseWorkout press, so each keeps its own line fetching the menu. I'm not putting the helper in a setUp method because the other tests in this class, such as the video screens and the Lambert test, start different activities.

Order matters here. The start press has to come after dismissDialog(), as it does now, and before any ride data is fed. Otherwise the first seconds aren't recorded, and the assertion of 40 seconds within 1 would fail. The helper keeps exactly that order. The trainer test builds its TrainerDataReceiver only after the ride has started, which is also unchanged.

No production code changes, and no other file needs touching. The check is that both tests behave exactly as before. The first should still see summary.seconds come out at 40 within 1 and save from the bar. The second should still see a total distance of 60 × metresPerSecond in the saved FIT session, within 2 × metresPerSecond.